Several public helper names are misspelled: EPUtility's GeTitleFromURN and IsURNEmbbeddedURL, and the search bar's SetEnhancedSearchHander. Callers have to repeat these typos, so the code is harder to read and search. The methods should be renamed to their correct spellings, and every caller should use the new names.

In the QR scanning activity, GeTitleFromURN resolves the title of a scanned URN, and IsURNEmbbeddedURL detects an http(s) link that carries a URN in its "urn" query parameter. Both are static methods on EPUtility. The same title lookup is also called in QRHistoryActivity. The search bar's SetEnhancedSearchHander is called from EPListActivity, ExhibitorsViewActivity and one more activity. The problem is purely the spelling.

I am renaming outright to GetTitleFromURN, IsURNEmbeddedURL and SetEnhancedSearchHandler, not keeping deprecated aliases. All of these callers live inside the app, so a single sweep is simpler. Method bodies and parameter lists stay exactly as they are, so behaviour cannot change. The risk is a caller I miss, and the compiler will report it. I still need to search the project, including reflection or string references, for the old names. No new test is needed. A clean build plus the existing QR scan and search flows are enough to confirm nothing broke.